The invite-member screen's key-generation action is out of step with the rest of the app. It still takes the old account-info model for the share and relies on the old loading and error helpers. It also opens an animation on success and reports failures with a snackbar. It should follow the shared conventions: the access-token share model, the repository call, the common loading and error handling, a view showing the generated key, and a banner for errors.

Right now GenerateKeyAction takes an AccountInfo share and calls vm.generateKeyShare(vehicleId, ownerId) straight on the view model. It chains withViewModel and onViewModel, hands success to FragmentAnimationController, and shows errors with fragment.showSnackbar. Other screens such as CompatibleFragment and OAuthWebViewClient are moving to vm.networkRepository with withLoading(vm) and withErrorHandling(vm), and to showBanner for errors. This action should match them so the fragments behave the same way. The share type becomes AccessTokenInfo. I still need to check that it exposes owner?.id the way AccountInfo did, and that InviteMemberFragment and whoever builds this action pass the new type.

For success, I'm swapping the animation controller for ShowGeneratedKey(fragment). The point of the action is to show the user the key, not to animate. The fallbacks stay as they are: an empty vehicleId or ownerId when vehicle or owner is null, and collection stays tied to fragment.lifecycleScope. The isPermanent argument is still ignored here, which I'm leaving alone. A test should check that the repository gets the right vehicleId and ownerId, including the empty-string cases, that success reaches ShowGeneratedKey, and that an error shows a banner with the error message.